The coin-ad button in the main menu often shows the wrong state. It decides whether an ad is ready by checking a different ad slot from the one it plays when tapped. So it can offer an ad that has not loaded, or hide one that has. After an overlay such as the settings page closes, the button also keeps its old look instead of matching the ad's current state. Players should only see the ad offer when tapping it can actually play a loaded ad. The result callback and ad analytics also need to follow the shared listener and tracker conventions.

In `resolveState`, the menu first checks that the network is up. It then asks `MainMenuHandler.getInstance().isAdLoaded(1)` before looking at the saved last play time. The click handler for tag 11, however, calls `loadAd(0, this)`. `TraceReporter.traceAdReward` also documents kind 0 as the coin ad. The readiness check is therefore looking at the wrong slot, and I'll make it ask about slot 0 so it matches what gets played. A slot-1 readiness flag has no business deciding the coin button.

The second need is keeping the button current after an overlay closes. Right now nothing outside the sprite can make it re-evaluate. I'll add a small public method that runs `resolveState`, then `removeButton`, then `buildAdButton`. Resolving first matters, because the rebuilt button has to reflect the fresh state rather than the stale one. Removing before building avoids stacking a second button on the first. The overlay's dismiss path, probably in the code that opens pages like the settings `PageNode`, will need to call it. I still need to check which caller owns that hook. I'm not folding this into `update`, since rebuilding every frame would be wasteful and could flicker.

The callback is `onAdResult`, and I'm renaming it to `onResult`. `AdResultListener` probably declares it under that name now, and any other implementers need the same rename. The comment in the click handler that refers to where the loading counter is reset follows the rename. The two `AnalyticsTracker.trackAdEvent` calls become `trackEvent`, which is what the new `TraceReporter` and `PurchaseTracker` helpers use, and the arguments stay as they are.

Tests should pin down several things. With slot 0 loaded and slot 1 not, the state resolves as ready once the saved play time is set and in the past. The reverse case must not resolve as ready. Calling the new refresh method should leave exactly one button that reflects the new state. `onResult` should still reset the `LoadingController` count, and it should emit the "Ad" and "AdType" events.